Several Robolectric activity tests build a web-based activity, run it through setup, and then simply end without destroying it. Each activity and its web view stay alive after the test finishes, so state can leak into later tests in the same run. Each of these tests should tear down the activity it started once its assertions are done, so that tests stay isolated.

Right now the test builds EngLibraryH5Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive the activity past resume. The activity holds mWebView, an XesSecurityWebView, and the test records audio through it. When the test method returns, the activity never gets onDestroy. Whatever it set up (the web view, recording, and probably players or handlers) stays alive. Later tests in the same sandbox may then see leftover state. The same pattern appears in WrongBookActivityTest, YuntingkeActivityTest, SubjectiveAnswerActivityTest, LittleLecturerActivityTest and PicbookWebviewActivityTest, so I'm making the same change in all of them.

I'll keep the ActivityController from setup() and take the activity from controller.get(). The last statement of each test (in YuntingkeActivityTest, of the block that encloses it) becomes controller.destroy(), which runs the real lifecycle teardown. I could add an @After method with a controller field instead, and a new test file uses @After. For these existing tests, though, a local controller with a trailing destroy is the smallest edit. One edge case: if an assertion fails first, destroy is skipped. That's acceptable for now. In YuntingkeActivityTest the activity is already finishing when destroy is called, and that should still be fine. The tests themselves should keep passing unchanged. What matters is that destroy does not throw after the recording and cancel steps.